If a driver picks a new profile picture from the drawer and leaves the Home screen before the upload finishes, the result still arrives on the closed screen. It tries to load the image or show an alert there. Instead, a pending upload should be dropped along with the screen, so nothing shows and nothing can crash.

Right now the drawer's profile-image flow starts the upload when the picker result comes back. The answer is then handled whenever the network call completes, even if HomeActivity has been destroyed. So a late success or failure tries to set the header image or open a dialog on a dead activity. The likely cause is that the upload subscription is not tied to the activity's lifecycle. I'd rather dispose of it when the screen goes away than check `isFinishing` inside each callback. Disposing also drops the work, and it matches what the other screens are getting, such as the wallet call when its fragment is popped. Where the disposable should live (the presenter or the base activity) still needs a look.

The test should build a second HomeActivity. It taps the header image, returns a picked image (`content://media/external/images/2`), then pauses, stops and destroys the activity right away. After a short wait and idling, it asserts that `AccountFixtures.dialogText()` is null. The first, happy-path upload in the same test must keep passing.